When an app targets Android 9 or later, a screen going to the background stops before its state is saved. In that order the navigation stack is never written to the saved state, so it cannot be restored after the process is recreated. The stack should be saved whichever order these callbacks arrive in.

Right now `onActivitySaveInstanceState` writes the serialized stack under "appkit_uri" only when the activity being saved is `getTopActivity()`. That check assumes save comes before stop. From Android 9 on, stop comes first, and by then `onStop` has already cleared the top activity. `getTopActivity()` is null, the comparison fails, and nothing is written. I will also accept the case where the top activity is null: the activity being saved is then the one that was on top. I could instead remember the last top activity or save the stack from `onStop`, but widening the condition is smaller and keeps a single snapshot per save. With no top activity set, any saved activity would write the key. That is probably harmless, since it is the same serialized stack, but it is worth checking.

While in this class, I notice the branch that finishes the activity and resets the crash point carries on into the saved-state restore. It should return right after `resetCrashPoint()`. The test opens a component, drives the screen through pause, stop and then saveInstanceState into a Bundle, and asserts that "appkit_uri" is present.